In the lesson task screen, some views stay hidden or stuck after a refresh. The expandable task content can stay invisible when a type 0 task is shown. The result description can stay hidden even when it has text. And the pull-to-refresh spinner keeps spinning when the server response fails to parse. Each refresh should show the views that match the current data, and the spinner should always stop.

The parse handler catches JSONException and only prints the stack trace, so refreshLayout is never told to stop, and the user sees a spinner that never ends. I'll call setRefreshing(false) in that catch. Whether the success and message paths already stop it is something I still need to check elsewhere in the method. The other two problems look like the same pattern. Earlier paths, probably the else branches or a previous bind, set expandView or resultText to GONE, and nothing sets them back to VISIBLE when the data calls for them. So when taskVO.type == 0, I'll make expandView visible first, before collapsed is captured. When resultTask.description is non-empty, I'll make resultText visible before setting its text.

This keeps visibility set explicitly on each branch, which is better than resetting every view at the top. Resetting at the top could cause flicker or undo the collapse state. A test should refresh from a non-type-0 task to a type-0 one, go from an empty description to a non-empty one, and feed in malformed JSON.